Incremental message sync can silently skip messages. The sync uses the largest message id held locally as the point to fetch from, but a reply sent by the user is stored locally right away. If other messages arrived on the server with lower ids before that reply and were never fetched, the next sync begins above them and they never appear. Sync should resume from what the server has actually delivered, so no messages are lost.

Today loadMessages works out `since` as min(max(lastId, 0), getLastMessageId()) when not replacing. getLastMessageId probably returns the highest id in store.messages. That list also holds entries that sendMessage adds, per the comment I'm putting on the new field. A sent reply can get a server id above incoming messages we have not pulled yet, so the local max passes over them and c.getMessages(since) never returns them. The fix is to track a separate high-water mark, fetchedMessageId on the store, that only moves forward from what a fetch returned. Inside the lock, once fetched messages are merged and sorted, I set it to max(current, max), where `max` is the highest id of that fetch. I read it under the same lock when computing `since`. I prefer this to changing getLastMessageId, because other callers may rely on it meaning "highest id held locally". I also prefer it to not storing sent replies, which the UI needs.

Edge cases: the field starts at 0, so after startup the first sync fetches from 0 no matter what lastId is. I need to check whether the store is restored from persisted state and whether props "messages" should seed the field. Replace mode still uses since 0 and then raises the mark. A test should send a reply, then have the server return an earlier unseen message, and check that the next syncMessages asks from below the reply and stores that message.